The screen-handling canvas class is hard to read and partly misleading. Several fields have names that do not match their use. The flag that makes the menu open with a yes/no dialog is called needsTransition. The counter that steps through startup logos is called levelIndex. A table of text ids is called keyMap. Command types and game actions are compared against bare numbers, and a comment about inserting into the high-score table argues with itself. The class, and the dialog and menu code beside it, should say what they mean, so they can be maintained safely. Behaviour must not change at all.

The canvas keeps its state in public static fields, and a few of the names point the wrong way. needsTransition is set to true just before the main loop runs. When the menu state is entered with it set, the menu opens with TextDialog showing string 22 and two options, 3 and 4, and the flag is then cleared. Otherwise the menu opens with the menu track playing. That is probably the question about turning sound on, so askSound describes the flag better than anything to do with transitions. levelIndex is not a level at all. It indexes logoNames, moves forward only when state 0 is left, decides when the shared atlas, font and sprites load (index 0), and decides whether the last logo shows string 39. I am calling it logoIndex.

keyMap holds values like 9 to 18 with -1 gaps. That looks like a list of text or option ids rather than a key mapping, since key translation happens elsewhere in mapKey through getGameAction. I am renaming it optionTextIds. Its readers in other classes still need a look, because every reference has to move with the rename. The same goes for askSound and logoIndex, which are public static and may be touched from outside this class.

The magic numbers come next. commandAction compares getCommandType() against 4 and 3. In MIDP those are Command.OK and Command.CANCEL, so the named constants keep the exact values. In mapKey the switch on getGameAction uses 5, 6, 1, 2 and 8. Those are Canvas.RIGHT, DOWN, UP, LEFT and FIRE, and since GameCanvas extends Canvas the bare names resolve. The translations to 54, 56, 50, 52 and 53 stay as they are. I considered leaving the numbers with comments beside them. Named constants are checked by the compiler and cannot drift from their labels, so I prefer them.

paint and drawLoading both take a parameter called graphics and copy it straight into a local g. drawLoading even mixes the two names. I am renaming the parameter to g and dropping the copy. The high-score comment says "gives 90,50,60? No: …", which is confusing. The loop stores carried at index k and carries the previous value down. Inserting 50 into 90,60,40 therefore puts 50 at index 2 and carries 40 down, giving 90,60,50,40. The comment should state just that.

The neighbouring classes get the same treatment. In TextDialog, scrollStep is really the length of one scroll-bar sweep, so it becomes scrollPeriod. temp becomes maxOffset. iconHeight is really a caption offset. tx actually holds a y coordinate, so it becomes lineY. The no-op "- 0" and "+ 0" terms go. In MenuScreen the unused local and the redundant null casts go. The MIDlet cast on GameCanvas.game also goes, and that needs the field's declared type to already allow getAppProperty, which I need to confirm. The MIDlet import then goes too. Dropping the casts is fine only if no show overload becomes ambiguous. That also needs checking.

None of this should alter behaviour, so the tests should pin down the unchanged behaviour. The OK and CANCEL commands must still turn into key codes -6 and -7. Each game action must still map to the same number key. The logo sequence must still load resources only at index 0 and move to state 1 after the last logo. The menu must show the dialog exactly once on first entry. Inserting 50 into 90,60,40 must produce 90,60,50,40.